The sign-up task's field names don't match the request fields they fill, so the code is very hard to read and easy to get wrong. Today `firstName` is sent as the user name, `lastName` as the password, `phone` as the email, `timezone` as the address, and so on. After a successful sign-up, the stored email and password come from fields named `phone` and `lastName`. The constructor parameters and fields should say what they actually carry, so that callers and later readers can pass and check values by their real meaning.

Right now `SignUpTask` takes eight strings named firstName, lastName, email, password, phone, country, timezone and code. In `execute()` each one is copied into a `SignUp.Body` field with a different meaning: the value in firstName goes to userName, lastName to password, email to firstName, password to lastName, phone to email, country to mobile, timezone to address, and code into the single-element productIds array. On success, `setUserEmail` reads `this.phone` and `setUserPassword` reads `this.lastName`. Those are the values that end up in body.email and body.password, so the behaviour is consistent, but the names hide it.

I'll rename the fields and constructor parameters to match the body: userName, password, firstName, lastName, email, mobile, address, productId, kept in the same positional order as today. Each position keeps carrying the same value, and every call site passes the same arguments in the same order, so the request body and the saved preferences stay exactly as they are. A different order might look tidier, but it would silently shuffle data at every caller, because all eight parameters are Strings and the compiler can't catch a swap. The preferences now read `this.email` and `this.password`, which are the same values as before under honest names. Callers probably already pass values in the body's meaning, but I still need to check each constructor call. Other tasks like `LocalConnectTask` and `RoomCreateTask` are getting the same kind of cleanup.

A test should build the task with eight distinct strings and check that each lands in the matching `SignUp.Body` field. The product id should be the only entry in productIds. On success, the saved email and password should equal the email and password arguments.